Favourites are stored by one storage class, and the grid screen reads them back through a different class. That class only works because it happens to open the same file and table. If the two drift apart, the saved favourites silently stop appearing in the grid. The store that the detail page writes to should also be the one that reads the list back for the grid, so both sides stay in one place.

Right now FavoritesDb owns the crankzr table: it creates the table and the detail page inserts into it. Its class comment says core.data.storage.ItemDatabase reads the same file and table. GridListActivity and the detail-page test both go through ItemDatabase.getAllItems(). The only thing keeping them in step is that shared file and table name. I want FavoritesDb to offer a read that returns every stored favourite as MovieItem objects. GridListActivity and MovieDetailActivityTest should then use that read instead of ItemDatabase. The class comment should now say GridListActivity shows the table.

The read queries crankzr for unid, unmee, ratun, contun, yago, unthum, detum and descun. It maps them to id, title, rating, country, year, thumbnail, detail and description, and orders by rowid so items come back in the order they were added. The cursor is closed with try-with-resources. An empty table should give an empty list, not null. The test depends on that when it checks that un-favouriting leaves getAllItems() empty. The test should also pin that the first stored item's title comes back after one favourite click. Whether ItemDatabase has other callers still needs a look before it can go.